In the refund screen and the related restaurant flows there is no reliable way to tell which cart lines are the add-ons (加料) of a given dish. There is also no way to show those add-ons as a short text such as "珍珠×2,椰果×1" under the dish name. Existing helpers look up one add-on at a time for kitchen tickets. What is wanted: collect all add-on lines of a dish, matched by their local add-on id, and build a readable add-on summary. When nothing matches, no summary should be shown. It would also help to have a quick debug log of the cart lines.

The restaurant helper can already look up a single related item in the goods list and turn it into a printable Commodity for kitchen tickets. It has nothing that, given a dish, returns every add-on row attached to it. It also has nothing that builds the combined add-on text. The refund list and other callers need both: the rows, so they can be selected or removed together with the dish, and the text, to fill the charging line under the name. Each dish carries its ChargingRelationItem list, and CashierCommodityModel.matchRelationWithLocalId already tells whether a row belongs to a relation by its local addMaterialId. I match on that local id and not on commodity id. Two add-ons of the same product on different dishes would otherwise be confused.

For collecting rows, I walk the relations in order and take the first goods row per relation that matches. That row must not be the dish itself, and it must not already have been claimed by an earlier relation. Claiming each row once keeps two relations from pointing at the same line. Null relations or null goods simply give an empty list, so callers can iterate without checks.

For the text, I reuse the existing Found accumulator. For each relation it takes the first matching row and feeds in its name, number and sales price. I return null instead of an empty string when nothing was added, so callers can hide the line. The separator and the "×" format probably come from Found itself, so the text stays consistent with the rest of the helper. I will check that.

I also add two small Logger-based methods that print a row's name, count, addMaterialId and select state, for one row or a list. Refund selection bugs are hard to follow without this. Logger needs an import, and the list needs ArrayList. A test should cover these cases: one row per relation in relation order, the dish is never returned, a row is not returned twice, and empty input gives an empty list. It should also check that the text is null when no row matches and shows name × row quantity when one does.